The serializers still reach their null-argument guard through the helper `y8.h.e`, while other code goes through the standard `kotlin.jvm.internal.Intrinsics` API. The null check on `value` in `AttachmentBeginSerializer.c` should go through that standard API too, so every serializer checks nulls the same readable way.

Right now `AttachmentBeginSerializer.c` casts the incoming object to `AttachmentBegin` and then calls `y8.h.e(attachmentBegin, "value")` before it begins the structure and calls `writeSelf`. What `y8.h.e` does is unclear from its name alone. Judging by how it is used, it is probably the parameter null check. The same call appears in many serializers, and some of them already call the guard `y8.Intrinsics.checkNotNullParameter`. That mix of names is what I want to remove. I'll swap the call for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This is a one-for-one replacement of the same call, so the behavior of `c` should not change.

The same edit is needed in every other serializer and in `LibraryInfo`. I still need to look over any remaining `y8` references to see whether that helper class can be dropped. A test should pass null and check that the check throws, naming "value", before `encoder.d` is called. It should also check that a valid `AttachmentBegin` still encodes as before.